Throughout the ad support code, every call that opens the app's shared preferences passes a bare `0` as the mode argument. A reader has to know the Android API to see what that means, and the literal will trip lint checks and reviewers. Please make each of these calls state the mode by its named platform constant, in the ad instance class and in the ad-ID helper that reads the TT key. Nothing should change at runtime. The same preferences file, the same keys and the same stored values must be read and written as before.

Every method in the ad instance class that touches stored settings opens them the same way: `getSharedPreferences(getPackageName(), 0)`, called on either an Activity or a plain Context. That covers the splash, banner and interstitial type pickers, the QQ and TT ad loaders, the privacy, update and purchase dialogs, the promote and no-ads views, the config fetch and save, the unique-id lookup and the ad-switch check near the end. The ad-ID helper does the same in `getTTKey`. The `0` is the private mode, but nothing at the call sites says so. That is the whole complaint: the intent is hidden behind a magic number.

The fix is to spell the argument as `Context.MODE_PRIVATE` everywhere. That constant's value is `0`, so behaviour is unchanged. The file name argument stays as it is, the package name, including in `saveAdConfig` where it comes through the local `PackageName` variable. Because the name and mode are the same, every key keeps resolving exactly as before. That includes `last_splash_type`, `last_banner_type`, `last_int_type`, `uid`, `LastCheckTimestamp`, `show_purchase_dialog`, `ad_switch` and the purchase flag, so data already on users' devices is still found after an update.

The repetition suggests an alternative: one private helper that returns the preferences, or a class-level constant for the mode. A helper would collapse about twenty identical expressions. But it would also change the shape of many methods, and some callers have an Activity while others have only a Context. I'd rather keep this a mechanical substitution that is trivially reviewable and carries no risk. Extracting a helper can be a separate step. A local constant would also just duplicate something the platform already names.

The other thing that must change is imports. The ad-ID helper currently imports only `android.app.Activity`, so it needs `android.content.Context` added or it won't compile. In the ad instance class, the unique-id and ad-switch methods call `getSharedPreferences` on a `context` variable, so `Context` is probably already imported there. I still need to check that before relying on it. I also want to search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up uniform. I should also confirm that no call site deliberately used a different numeric mode, which would be wrong to flatten to private.

Edge cases are few because the value is identical. The `commit()` calls and the default values passed to the getters are untouched. Examples are `"5000001"` for `tt_key`, `true` for `first_time_show_privacy`, `1` for `show_purchase_dialog` and `0` for `promote_count`. The early returns around them are untouched too, such as `sdkVersion <= 19` in the update dialog and `count == 0` in the promote picker. Threading and timing are the same, since the same preferences instance comes back from the framework.

For testing there is no new behaviour to assert, so the useful check is that nothing moved. A test should write a value under a known key with a fresh preferences instance. It should then confirm that `getTTKey` and the ad-type pickers read it back from the same package-named file. It should also confirm that `getTTKey` falls back to `"5000001"` when the key is absent. A build with lint enabled should no longer flag the literal mode arguments in these two classes.